The Dubbo protocol template's default configuration can contain ${...} placeholders, but they reach the protocol properties unresolved. The PApp's own settings, such as the Dubbo host and port, therefore never take effect. Today the only way to get a loopback host is a system property set by hand. The template's placeholders should resolve against the PApp's settings, falling back to system properties, just as they do in the context's XML.

Today DubboProtocolConfigBean builds its properties in two steps. First it takes the string from getDefConfig() and feeds it straight to Pafa5ConfigUtils.toProperties. Then keys from configureResource overwrite those template defaults. Nothing resolves the template's ${...} expressions, so a value like the Dubbo host stays as literal placeholder text unless something else supplies it. That is probably why the test sets papp.dubbo.host as a system property itself. I want the template text resolved the same way the container resolves placeholders in the context XML. So I implement EmbeddedValueResolverAware, keep the StringValueResolver Spring hands over, and run the template string through it before parsing. Using Spring's resolver instead of writing my own System.getProperty substitution keeps the PApp settings' precedence over system properties consistent with everything else in the context. If no resolver was injected, for example when the bean is built outside a container, I leave the string untouched. Resolution applies only to the template defaults, not to configureResource.

In the test, the hand-set papp.dubbo.host should go, because the example's own settings now say loopback as 127.1. The reference URL should use 127.1 too, since Dubbo 2.5.3 replaces a 127.x.x.x or localhost host with the machine's address. The test should assert the full remote address string, 127.1:18501, not just the port, so it proves the host from the PApp settings was actually used.